The live TV screen mixes up channels after a search. If I search, pick a result, and that channel's category loads within the short delay before the programme guide is fetched, the guide can show another channel's programme, or none that fits. If I search, back out, open a category, and then mark a channel as favourite, the old search results can come back in place of the category. Also, while the channel details overlay is up, the search, scale and track buttons should stay visible and usable. All of this should hold and be covered by tests.

Today `LiveActivity` shows the channel details overlay and schedules `epgFetchRunnable` with a 1.5 s delay. The lambda keeps only the index `i` and calls `channelAdapter.getChannel(i)` when it runs. Picking a search result opens that channel's category, so the adapter list is swapped inside the delay. The stored index then points at a different channel, or at none. The simplest fix is to read the stream id when the click happens and capture that string, so a later list swap cannot change which programme is loaded. Reading the adapter lazily has no benefit here.

The favourite problem probably has the same kind of cause. Each channel list request registers one more observer tied to the activity, and the earlier observers stay active. When toggling a favourite reloads data, an observer left over from the search can deliver its list after the category's list and overwrite it. I can't easily remove the old observers because of how they are registered, so the better rule is that only the most recently requested list delivers. I still need to check the search path and the default channel path, not just one of them.

For the overlay, the buttons are probably drawn beneath `channel_details` (or `channel_box` on the VLC screen) because of their order in the layout. That needs a look at the layouts, since moving the overlay or putting the buttons later in the drawing order could either one fix it.

Tests should pin down each case. The first searches "One", picks the third result, waits for the Kids category list, and asserts the title "Kids One" and the programme "Cartoons". The second searches "Two", goes back, opens the sports category, and toggles a favourite on and off, asserting the full sports list each time. The third opens the overlay and asserts that search, scale and tracks are not covered. That needs a shared `assertNotCovered` helper in the test base that walks later visible siblings up the parent chain and fails if any overlaps the view. The VLC activity should get matching tests.